The weekly class gift dialog goes wrong when the server sends more lesson entries than the dialog has lesson labels. It also goes wrong when a button colour string cannot be parsed. A single malformed popup payload should not break the dialog. Extra lessons should be ignored, and bad button colours should fall back to sensible defaults.

Right now the lesson loop runs over every element of the "lesson" JSON array and looks each index up in lessonNames. A payload with six entries therefore reaches past the last name, and the dialog probably fails or misbehaves there. I will cap the loop length at the smaller of the array length and lessonNames.size. I won't reject the whole payload, because the first entries are still valid and worth showing. An empty array is already skipped by the existing length checks.

The two button renderers call Color.parseColor directly on the text and button colours, and that throws on an empty or bad string. I will wrap those calls in a small helper that catches RuntimeException and uses a fallback: white for text and the existing blue for the button background. My test sends six lessons and asserts that llLessonIndex ends up with exactly five children, one per label.